The preview placeholder sessions give their own extra names to members that the locale and web-view-state interfaces already define, then forward the real members to them. ViewSession's defaults for those extra names just throw. Each member should have one name only, so previews are easier to follow.

Today ViewSession declares mobileConfig, getSupportedLanguages, getTranslations and observeTranslation, and each default throws via error("Not needed"). Any ViewSession that does not override one of them fails when it is called. PreviewViewSession overrides the last three of these names and then answers availableLanguages, staticTranslations and observeStaticTranslation by forwarding to them. PreviewMobileConfig does the same for stateFlow and mobileConfigValues, through configState and mobileConfig. So every value has two names and an extra hop. I could keep the aliases and just make the defaults not throw, but that keeps the duplicate names. Instead I'll drop them from ViewSession and have each placeholder override the real interface members directly.

Once they go, Language, MobileConfigValues and Flow probably have no other use in this file, so those imports can go too. I still need to check whether anything else refers to configState, mobileConfig or the old method names. The real observeStaticTranslation probably returns Flow<String?>, and returning emptyFlow's Flow<String> should still be a valid override. Tests should pin down that availableLanguages gives the single fixed language and staticTranslations is empty. observeStaticTranslation should complete without emitting anything. stateFlow should wrap a fresh default MobileConfigValues on each read.